The prediction binding's model variable is still typed as the old DaldaLor class. The forecast data it shows now lives in ForecastPost. Screens that hold a ForecastPost need to bind it without conversion, so the binding's model type should change to match.

AbstractPredictionBinding declares a bindable mModel of type DaldaLor, along with getModel and an abstract setModel that both use that type. The layout it backs is meant to show a forecast post. Elsewhere, ExpertItemBinding and MasterRecordBinding are moving to app.model5.ForecastPost, so this binding has to use the same type or the callers will not line up. The fix is to swap the import and retype the field, the getter and the abstract setter parameter. I keep setModel @Nullable, so implementations still have to handle a missing model.

I am not keeping DaldaLor alongside ForecastPost through an adapter or an overload, because the generated subclass only casts the variable to a single type. The concrete subclass's setModel override and its setVariable cast still need a look so they match. Any caller that passes DaldaLor also needs checking. A test should bind a ForecastPost, confirm getModel returns it, and confirm that binding null does not fail.